When a screen is destroyed, it keeps its sound playing and keeps its event handlers registered. A later click on a component such as numbers.N1 can still be handled, and a dialog can pop up after the screen is gone. A destroyed screen should release its media player and stop responding to events, so nothing leaks or shows after it closes.

In the test, a screen that has played a sound is then torn down. Its media player probably stays alive, and its components stay registered with EventDispatcher. A "Click" dispatched afterwards to numbers.N1 would still reach the handler, which can open an alert dialog. The cause is probably that the screens have no teardown. Either they do not override onDestroy, or the override does not release the player or unregister the handlers. The fix belongs in the shared screen lifecycle, or in each affected screen's onDestroy. I need to check how the screens hold their players and register their events to pick one. The fix should release every player the screen created, not only the last one. It should also tolerate a player that was never started.

The test pins down three things after shown.destroy(). The first player reaches ShadowMediaPlayer.State.END. EventDispatcher.dispatchEvent(numbers.N1, "Click") returns false. ShadowAlertDialog.getLatestAlertDialog() stays null, so no dialog appears after the destroy. I have to add assertNull to the static imports for that last check.